The running profile built from the AI collection draft steps gives the mileage (distance level) as a bare number from "1" to "6". The plan side expects the level in its own form, such as "l1". The profile should report the level that way so the plan card reads the user's selection correctly.

The mileage value is read from the KEY_B step bundle, and only when that bundle passes isBundleValidForStep. The code takes getInt("mileage", 0), keeps it only if it falls in 1..6, and then calls toString(). That produces "1" through "6". The plan's distance level, per the test expectation, is "l1". So the profile we hand on carries a value in the wrong form, and the plan card probably fails to match it or shows nothing. The fix is to prefix the number with "l" instead of converting it plainly. A lookup table or an enum would be heavier than this one prefix needs. The 1..6 guard stays as it is, so 0, a missing key, or an out-of-range value still gives null, and the level is simply absent.

I should check whether anything else reads this mileage string and still expects a bare digit. The goal and step-three values are built independently, so they are unaffected. The instrumentation test taps the row at index 1 and advances through two steps. It then asserts that runningProfileFromDraftBundles for the message id returns "l1" from getDistanceLevel. That pins down the prefix and the draft-bundle path before the best-time step is completed.